The listeners and callbacks that work on the live management screen reach its state through a set of static helper methods on LiveManagementActivity. These helpers only relay calls, and their names are inconsistent. The callers should use the activity's own fields and methods directly, so the code is easier to follow and maintain. Behaviour must stay the same.

When the delete confirmation is clicked, DeletePictureConfirmListener dismisses the dialog and then makes three static calls into LiveManagementActivity: getUploadList, getImageAdapter and refreshVideoState, each given owner.activity. The other callbacks follow the same pattern. The helper names also drift from what they do. refreshVideoState appears to call through to refreshViewState, and other helpers such as onImageUploadResponse probably just dismiss the loading indicator. I want each caller to use the activity instance directly: owner.activity.uploadList, imageAdapter and refreshViewState(). For that, refreshViewState and the related methods become public on the activity, and the fields must be reachable from these listener packages. The import of LiveManagementActivity then goes away here.

The order has to stay exactly as it is. The list shrinks first, then the adapter is notified, then the view state refreshes, so both the adapter and refreshViewState see the new size. The static helpers probably become unused afterwards, and I still need to check whether anything else calls them. A test should delete a picture at a given position and then check that the list shrank by one, that the adapter was notified, and that the view state matches the new size.